The order list adapter carries redundant Kotlin noise: throwaway local copies of casted setting values, and a non-null assertion on an intent that can never be null. The compiler and lint flag these. The goal is to tidy them, along with similar leftovers in the blog and dashboard adapters, without changing what any screen does.

In the settings loop, each match on "woocommerce_currency_pos" or "woocommerce_price_num_decimals" first copies `i.value as String` into a local `string`. Then it lowercases that copy, and for decimals it also calls `toInt()`. The local adds nothing, so I can do the cast inline. The `i.value is String` check stays in the condition, so the cast still only runs on a String. A non-numeric decimals value still throws from `toInt()`, and without a match the defaults stay "left" and 2. Further down, the code builds `intent`, calls `putExtra` on it without any assertion, and then calls `intent!!.setFlags`. That `!!` is a redundant non-null assertion. Dropping it changes nothing at runtime. I'm leaving the `appContext!! as Activity` cast alone, because its nullability is real.

The same kind of cleanup applies in the related blog and dashboard adapters: a redundant `toString()` on a String, safe calls and `!!` on values that are already non-null. There is no behaviour to pin down. A test would only confirm that the currency position is lowercased, the decimal count is parsed, and the intent still gets both flags.